The wave scan light effect sets its shader uniforms through two different helper classes. The base level and hump X positions go through a standalone `shader.ShaderUniforms` class. Size, intensity and the other uniforms go through `ShaderUniformSetters`. The project is consolidating its scattered uniform helpers, and this file should stop depending on the separate `shader.ShaderUniforms` import. The goal is one setter class, with no change in what gets written to the shader at each progress step.

In this effect, the setup path and the per-frame progress update both touch the wave shader. Setup zeroes the alpha and sets the base level to panelHeight. The per-frame update lowers the base level by `progressZeroToOne * alphaDecay` and pushes `gradientParams[0]` as hump X. Those two calls, `setBaseLevel` and `setHumpX`, go through `shader.ShaderUniforms`. The neighbouring size and intensity calls already use `ShaderUniformSetters`. The sibling panel surface effect is being moved the same way, so both effects will read consistently. I'm pointing these calls at `ShaderUniformSetters` and dropping the now-unused import.

I'm not touching `ShaderFactory.setHumpHeight` and `setHumpSigma`. They are a separate grouping, and they aren't part of the class being retired. The risk is purely semantic. I probably need to check that `ShaderUniformSetters.setBaseLevel` and `setHumpX` exist, accept the same argument types (float, and float array), and write the same uniform names as the old helpers. I also need to check that nothing else in the file still references `shader.ShaderUniforms`. The arguments themselves stay identical, including the alphaDecay expression and the shared height for the second and third humps. A test should pin the base level uniform at panelHeight on setup and at the decayed value for a given progress. It should also check that the hump X array reaches the shader unchanged.